Routine progress and "not showing because the user dismissed it" messages in the snack progress bar are logged with a hard-coded level of 6, which the codebase elsewhere treats as error level. Ordinary events like these should be logged at info level, so error-level logs show real errors.

Today `show` logs "user dismiss windows, not show" and `setProgress` logs the progress value. Both go through `LoggerHolder.log` with a literal 6 as the level. Elsewhere a helper calling the same thing is described as an "Error-level log", so these messages probably end up under error. Neither one is a failure: the first is an expected early return after the user closes the bar, and the second is a trace. The bare number also hides what level is meant.

I replace the literal with the named `LogTag.LEVEL_INFO` and do not swap in another magic number. That way the level is readable and there is one place to change it. The other arguments stay the same: tag `LogTag.DEFAULT.name`, message, null throwable, the placeholder file and method names, and 0. The same literal-6 call appears in many other classes for benign events such as cancel callbacks, `ExitHook`, library loading and login success, so those change to the same constant. Helpers named `loge` and `logD`, and the "Error-level" comment, now describe a different level and probably need a look. A test should check that `show` after a user dismissal, and `setProgress`, log at the info level and not at 6.